Portal tags that are pooled and reused across requests keep showing resources in the locale of the first request they served, until the tag is released. A later request with a different locale gets the wrong localized text. Each request's resources should follow its own locale.

Right now getPortalResources looks resources up only while portalResources is null. It passes the request locale from PortalFactory.getLocale to the portal context, then keeps the result until release clears it. Containers reuse tag handler instances, so one instance can serve several requests before release runs. A second request with another locale then gets the first request's resources. Dropping the cache altogether would force a lookup on every call. I would rather remember which locale the cached resources belong to and look them up again only when the current request's locale differs.

getLocale returns an Object that might be null, so I compare null-safely: two null locales match, and null against a real locale forces a reload. release probably still clears portalResources. Whether it should also clear the stored locale needs a look. A test should pin down that one instance serves the right resources across two requests with different locales, and that a repeated locale does not trigger a new lookup.